PropertyReference covers only a few reflective queries today: getting the value, the delegate, getters and lateinit. Kotlin code that asks a property reference for anything else has nothing to call. That includes its parameters, type parameters, return type, visibility, modifiers such as final, open, abstract or suspend, and calling it with call or callBy. These queries should exist and fail the same way the existing ones do, with KotlinReflectionNotSupportedError, since the app carries no kotlin-reflect.

PropertyReference is an abstract class. Its only abstract member is get(), and it is the only real capability. The other members, getDelegate, isLateinit and whatever sits between them, are concrete and each throws kotlin.jvm.KotlinReflectionNotSupportedError. The rest of the reflective surface a Kotlin property reference exposes is missing. A caller that reaches getParameters, getReturnType, getVisibility, isOpen, call and the like has no method to land on, and gets a linkage failure instead of the clear reflection-not-supported error. I extend the existing pattern rather than making these abstract. Abstract methods would force every subclass to implement queries that can never be answered without kotlin-reflect. Concrete throwing methods keep subclasses unchanged and give callers the error they expect.

getParameters and getTypeParameters return java.util.List. getReturnType returns Contract and getVisibility returns ReflectVisibility. Both are types I assume already exist in the package, and their declarations still need a look. call takes varargs and callBy takes a Map. I also broaden the comment above getDelegate, because it now covers everything beyond the value, not only delegates and getters. A test should confirm that get() still works on a concrete subclass and that each new method throws KotlinReflectionNotSupportedError.